The department-patient fragment test stops once tapping a department opens the ward list with the right dept_code. It never checks that tapping a patient in that ward list opens the patient's detail. That leaves the step from department to patient unverified, and it should be covered.

Today the test in PatientFragmentsTest shows DeptPatientFragment and taps the third department row. It then asserts only that the next started activity is DeptPatientListAcitvity with dept_code "0503". The intent is inspected but never launched, so the ward screen itself is never exercised. I want the test to go one hop further. I'll switch from nextStarted to follow, which other tests already use to launch the started activity, so I get a real DeptPatientListAcitvity. I still check dept_code, now read from ward.getIntent().

Next I tap the first row of its R.id.recycler_view and assert that a PatientDetailActivity is started with in_hospital_sn "ZY010000567890". The patient row depends on the list loading from the test backend for 0503. I should check whether follow already waits for the network, since an empty list would make tapRow fail. The rest of the test, which uses DeptPatientFrag, stays as it is.